The treasure board animations can crash the app. When an animator is cancelled, especially because the coroutine awaiting it was cancelled, the continuation can be resumed twice or after cancellation, and that throws. Cancelling or finishing a board animation should never crash, whatever order the end, cancel and coroutine-cancellation events arrive in.

In two places TreasureBoardView suspends on an animator with suspendCancellableCoroutine. It registers doOnEnd and doOnCancel listeners, and both resume the continuation unconditionally. invokeOnCancellation cancels the animator. On Android, cancel() fires onAnimationCancel and then onAnimationEnd, so one cancel can reach both listeners and the second resume throws. The same happens when the coroutine is cancelled first: invokeOnCancellation calls anim.cancel(), and the listeners then try to resume a continuation that is already cancelled.

The smallest fix is to resume only while the continuation is still active, by checking isActive in every listener at both sites. I could instead remove one listener or track a flag, but the isActive check covers both paths without changing when the animator stops. A test should cancel the surrounding job mid-animation and also call anim.cancel() directly, and in both cases expect no exception and the coroutine to complete or cancel cleanly.